The same mobile-number format check is copied by hand into the forgot-password, registration, login and receiver-address screens, and the copies are worded differently. Phone validation should follow a single shared rule everywhere, so that changing which numbers count as valid happens in one place.

Today ForgetPassActivity checks phone_numStr in two places: once before requesting the code, and once before submitting. Each check requires exactly 11 characters, a leading "1", and no "11" or "12" prefix. On failure it shows phone_format_no. RegisterActivity, LoginActivity and MemberAddReceiverAddressActivity hold the same logic, written with inverted or reordered conditions. Keeping these copies in sync is error-prone, and the rule itself probably needs to change over time. CheckUntil already supplies checkNull and allToast, so it is the natural home for a shared isMobileNO(String).

I'll replace both checks here with !CheckUntil.isMobileNO(phone_numStr) and keep the toast and early return. I'll make the same swap in the other three activities. I still need to confirm what isMobileNO accepts. If it is stricter or looser than the current prefix rule, user-visible behaviour changes. Tests should pin down 11-digit numbers starting 13 to 19, which should pass, and numbers starting 11 or 12, wrong lengths, and non-digits, which should fail.